The view-binding classes for our dialogs and screens are hard to read. In their bind methods the working variables have unclear names like _lyric_id, _resource_id and _lyric_view, and some methods keep a redundant alias of the root view. Please clean up the naming across these binding classes so the lookup and error-reporting code reads plainly. Behaviour must not change: the same views are required, and a missing view still fails with the same message naming its resource ID.

In DialogCancelableHeaderBinding.bind, an int named _lyric_id holds each resource ID before lookup. A local View called view merely aliases rootView and is what findChildViewById searches. On failure, a string _resource_id receives the resource name and is concatenated into "Missing required view with ID: ". This happens for alertTitle, alertTitleClose and icon, in that order. The names say nothing about their role, and the alias makes a reader wonder whether view and rootView could differ.

I'll rename _lyric_id to id and _resource_id to missingId. I'll drop the alias and pass rootView directly, since it is only ever a plain copy here. I considered keeping a local named view everywhere for uniformity, but HelpDialogBinding needs its view because it is a ConstraintLayout cast of rootView. That one stays. I'll only remove the aliases that are plain copies, as in ConsentDialogBinding. Where a nested header is first found as a plain View, as with _lyric_view in HelpDialogBinding and ConsentDialogBinding, I'll name it after the field it feeds: helpDialogHeaderView and consentDialogTitleView. HelpDialogContentBinding and ActivityMainMenuBinding get the same id and missingId renames, and other binding classes probably need the same sweep.

Nothing functional moves. The lookup order, the null checks, the exception type and the message text all stay as they are, and so does the later root cast. A test should bind a layout missing each required child in turn. It should assert that a NullPointerException names the first absent ID, and that a complete layout binds without error.